In RevAndExpInfoFragment, the method that takes a TransactionRecordResponse and puts it into the list is called getDataB. That name says nothing about what the method does, so readers misread it. Rename it to something that says it applies a page of transaction records to the list. Behaviour must not change.

getDataB receives the TransactionRecordResponse from TransactionRecordTask's post-execute step, after the progress dialog and the list's loading footer are dismissed. It treats state 0 as success. Page 1 replaces the list and later pages append to it. A null or failed reply steps page back, never below 1, so the next scroll asks for the same page again. The name hides all of that, and "B" has no clear meaning. I am choosing showRecords because it says what the method does: it takes a reply and presents it.

This is a pure rename. The body and the paging logic stay exactly as they are. I also have to update the caller in the task and the comment in onLoadNextPage that refers to the old name. The method is public, so I still need to check the rest of the project for other callers or overrides of getDataB. No new test is needed, but the existing paging behaviour on success and failure should still pass unchanged.